Screens built through this bridge class can lay out lazy lists and grids, but they cannot make an ordinary column scroll vertically. Content taller than the screen is simply cut off. Callers need a way to remember a scroll state and apply vertical scrolling to a modifier, using the standard defaults.

The class is a set of native stubs. Each stub carries a @Joins annotation that routes it to a static helper in app.joins. Lazy layouts are already exposed, but plain scrolling is not. Neither rememberScrollState nor the verticalScroll modifier extension is reachable from here. I'll add two stubs and keep them in the same style as the existing ones. N takes a modifier and a ScrollState and forwards to a Kotlin helper in UiJoins that calls modifier.verticalScroll(state). That leaves enabled, the fling behaviour and reverse scrolling at their defaults. D takes only the composer and forwards to a LayoutJoins helper that calls ScrollKt.rememberScrollState(0, composer, 0, 1). The trailing 1 sets the defaults bit for the initial value.

I'm not exposing the full parameter list. Nothing here needs a custom fling or reverse scrolling yet, and every extra parameter would add more changed and defaults bitmask plumbing. If callers do need those options later, I can add a wider stub alongside these.

A test should check two things. First, that D returns a state whose value starts at 0 and is kept across recompositions. Second, that a column modifier built with N actually scrolls when its content is taller than the viewport.